HttpUtils.getLanguage always returns null and isNumeric always returns false. As a result, cloud requests carry no language code and every numeric check fails. The cloud client needs the device's language code, and it needs a real digits-only test.

Right now getLanguage is typed as Object and returns null. isNumeric returns false for every input. Callers, which probably include the route hubs now taking a String language, get nothing useful. The cloud expects a language code: "1" for Chinese and "2" for any other language. So I'll return a String, derived from the locale in the context's configuration. When the context is null I'll fall back to Locale.getDefault(), so early calls without a context still get a code. I compare only the language part against "zh", so any Chinese region counts as Chinese.

For isNumeric I'll reject null and empty strings, then require every char to pass Character.isDigit. A regex or a parse attempt would also work. A parse attempt would accept a sign and would overflow on long inputs, so a char scan is simpler and stricter. Signs, decimal points and spaces are all rejected. Tests should pin the zh/other mapping, the null-context fallback, and isNumeric on null, "", "123", "-1" and "1a". Callers that used the Object result of getLanguage still need a look.